The region gate in NetworkStateManager calls RegionChecker.isRestricted(), while other callers use differently named variants. Every call site should use RegionChecker's single out-of-service-region check, so that all three network-check entry points agree with the rest of the app on when playback and download are blocked.

NetworkStateManager gates three entry points on RegionChecker.getInstance().isRestricted(). These are the plain check, checkNetworkForDownload and checkNetworkWithFailure. When the check is true, each one posts only exitCallback (if it is non-null) and returns. Elsewhere, HotVideoPlayer, HotVideoListAdapter and OpenDetailActivity call isUnsupportedRegion, isUnavailableRegion and isRegionRestricted. All of these callers are moving to isOutOfServiceRegion, so this file's three calls have to follow. Otherwise it calls a name the checker may no longer offer, or it drifts from what the other screens decide.

I'm only swapping the predicate name and keeping the surrounding flow as it is. In the restricted branch, exitCallback is still posted and playCallback is never stored or posted, and the null check on exitCallback stays. I still need to look over RegionChecker to confirm that isOutOfServiceRegion covers the same cases isRestricted did. A test should pin down that in an out-of-service region each of the three methods posts only exitCallback, and that a null exitCallback causes no crash.